DockLayout has several methods that only forward to setTopChild or setBottomChild: setTop, setBottom, setHeader, attachTop and attachBottom. Call sites use them interchangeably, so the same action is written in different ways. Each call site should use the one canonical setter per edge.

DockLayout has a public setter for each edge, setTopChild and setBottomChild. Beside them sit five wrappers with no behavior of their own. setTop, setHeader and attachTop all call setTopChild. setBottom and attachBottom call setBottomChild. Callers picked whichever name came to mind: ProcessorPanel and PanPanel use attachTop, FilterSection uses attachBottom, and ActionPanelBase uses setTop. The extra names are only noise. I keep the ChildSetters because they say what they change, and I delete the wrappers rather than deprecating them. Every caller should move now, not keep a second spelling alive.

The fill method that sets centerChild is not part of this cleanup and stays as it is. Removing the wrappers breaks any caller still using them, so I switch every call site to setTopChild or setBottomChild. I probably need a project-wide search for setHeader and setBottom to catch files I haven't opened yet. Behavior should not change, because each wrapper did nothing but delegate. A compile of the whole project plus the existing layout tests is the real check. Those tests should show that top and bottom children still end up in the same places.